On the order details screen, tapping the share menu before the order has finished loading should not break the screen. It should simply do nothing. Sharing after the order arrives must still work and still end at the "no share app" message when no app can share.

The title_menu handler in OrderDetailsActivity builds the share URL from orderInfo.getOrder_info().getOrder_sn(). It checks only that the user is logged in. orderInfo is set by setOrderDetails once the order's answer comes back, so a tap before then dereferences null. Disabling or hiding the menu until the data arrives would also work. The smaller fix is to add orderInfo != null to the existing condition, which makes an early tap a no-op. I'll update the comment there to say so. The store screen's share icon gets the header's visibility treatment, but that's a separate fix.

The f4 test in TakeoutOrderTest should pin down the early tap. Holding server.shop's monitor keeps the order's answer from arriving. Inside that block I open OrderDetailsActivity with oid 6 and click title_menu. Once the lock is released, the normal path should still reach the toast "分享失败:没有可用的分享应用". That shows the early tap caused no crash and later sharing is unaffected.